When a row in the staff or stock list is deleted, it is removed at the position it held when the delete started. If the list changes before the server confirms, the wrong row disappears or the app crashes. The row the user picked should be removed, or nothing.

Right now the success callback of the delete request calls list.remove(posi) and then notifyItemRemoved(posi) on adapterKuCun when type is 1, otherwise on adapterRyglPerson. posi is captured when the delete starts, but the server answers later. If the list is refreshed, reloaded or has another row removed in that gap, posi may point to a different item or be out of range. So a neighbouring row gets dropped, or remove throws.

I'll look up the row's current index with list.indexOf(itemMap) and remove and notify at that index. If it isn't found, for example because a reload already dropped it, I simply return. indexOf relies on equals. If the entries are maps, two rows with identical content could match the wrong one, which probably needs a look. A test should start a delete, change the list before success fires, and check that only the chosen row goes away, at its new index.